The image zoom screen still depends on helpers that the other small screens have dropped. It takes the status bar height from a generic screen utility, loads the image through a custom image loader, and wires its back button to a floating-action-menu listener. It should use the same helpers as the preview, config and web screens, so that all of these screens open, lay out and close the same way and are easy to test together.

Right now ImageZoomActivity calls ScreenUtil.getStatusBarHeight to size the back button's top margin. It loads the path from the image_url extra with ImageLoader.get(this).with(this).load(path).into(photoView). The back button gets an ActionClickListener with code 15. The sibling screens, SaidPreviewActivity, TodoConfigActivity and WebActivity, are being moved onto BulletSpan for navigation, with the action code each already uses (9, 4, 12). So this screen should follow and use BulletSpan(this, 15), keeping its own code so it behaves as before. For the status bar height I'll call DialogUtils.getStatusBarHeight. For the image I'll call Glide directly, because the ImageLoader wrapper only adds indirection and Glide is a standard library.

The margin math stays as it is: status bar height plus 16dp. The image path still comes only from the image_url extra. A null or missing extra just hands Glide a null model. Glide probably treats that as a failed load, not a crash, but I should check that. The imports for ScreenUtil, ImageLoader and ActionClickListener go away. The Robolectric SmallScreensTest should start ImageZoomActivity with an image_url extra and check that it comes up. It should also assert that the back button's top margin equals DialogUtils.getStatusBarHeight plus dp(16), and that clicking back finishes the activity.